Conversions from dynamic values in the SDK carry redundant casts. One example is wrapping haxe.lang.Runtime.toString in a String cast when it already returns a String. This clutter makes the filter and config code harder to read. The casts should go, with behaviour left exactly as it is.

In ABTSimpleFilter, the string branch takes deviceValue as theDeviceValue. It first checks that Type.getClass of its string form is java.lang.String, then assigns ((java.lang.String) (haxe.lang.Runtime.toString(deviceValue))). Since Runtime.toString is already declared to return java.lang.String, the outer cast is a no-op, and dropping it changes nothing at runtime or in typing. The numeric comparison that follows stays as it is. That means a TFloat or TInt filterValue is still compared numerically against the string device value.

The same redundant pattern appears elsewhere and is worth sweeping together. There are String casts around toString and int casts around toInt in the environment/region and thread-pool handling, and in the dynamic-argument dispatchers. A plain compile is the main check. Null handling is a possible concern: a cast of null to String still yields null, so removing it cannot add an NPE. An existing filter test comparing a string device value against numeric and string filter values should keep passing unchanged.